When the file scanner opens the super-app screen with a source path that matches no known app, nothing says that no files were found. The user should see the "could not find any files" message. That way an unknown source gives clear feedback, and a test should guard it.

SuperAppActivity is launched through the oplus.intent.action.filemanager.SOURCES_DOC intent, and a sourcePath extra names the app whose files should be listed. The existing test covers a known source whose list fills with three files. A path like "Nowhere/" matches no category, and I want a check of what the user gets then. The behaviour I am after is a toast carrying R.string.could_find_any_files. An empty list that gives no signal is not enough. Whether the activity also finishes in that case still needs a look. I am only pinning the toast, not the lifecycle.

The test sets up Host against a temporary internal folder and builds the activity with Robolectric. It then compares ShadowToast.getTextOfLatestToast() with activity.getString on that resource, so a wording change in the string does not break it. This needs imports for ShadowToast and res.R. In the same spirit, DocumentActivityTest gets a check that launching with no uri, sql or title finishes the activity.